The save button on the profile editor's about page gets no wording from its binding, so it does not show the app's localized "save" word the way the other profile editor screens are meant to. The page's `profile` variable is also typed as a plain `Object`, so any value is accepted without complaint. The button should show the localized "save" text as soon as the page is bound. The `profile` variable should accept only a real profile object. The about field itself stays filled by the page from the profile, as it is today.

Today `FragEditProfileAboutBindingImpl` only finds views. `btn_edit_photo`, `et_about` and `progress_bar` sit in `sViewsWithIds` at slots 1, 2 and 3, with the root `LinearLayout` in slot 0. `setProfile` takes an `Object`, stores it and raises dirty flag 0x1. `executeBindings` clears the flags and does nothing else, so no view expression touches the save button or reads the profile. The button's label therefore comes only from whatever the layout or page code puts there, not from the shared localization lookup.

What I want is for the button's text to come from `CustomBindingAdapter.setStringByKey` with the key "save". I'll call it on `btnEditPhoto` in `executeBindings` and leave the remaining arguments unset (false, null, false). Because the button now carries a binding expression, it should leave `sViewsWithIds`. It stays at slot 1, reached through its binding tag, and gets its tag cleared with `setTag(null)` in the constructor like the root. `mapBindings` still counts 4 slots, and the slot numbers of `et_about` and `progress_bar` do not move. The layout needs the matching expression on the button so the generated binding and the XML agree, and that still needs a look.

I could also bind the about field's text or hint from `profile` here, as the about editor activity does with its `about` string. I won't: this page already fills the field from the profile itself, choosing between text and hint, and a second writer would fight with it. So the profile stays unread in `executeBindings`, and I'll say so in the class comment. I will tighten the variable to `com.garrotor.main.profile.pojo.Profile`, though. That means `setProfile` and the cast in `setVariable` change, and so must the abstract declaration in `FragEditProfileAboutBinding`. Any caller that passes something other than a `Profile` will then fail to compile, or throw a `ClassCastException` through `setVariable`, and those callers probably need checking. I'll also turn the one-case switch into a plain if/else and use fully qualified view types, matching the sibling binding classes in this change.

One edge case is timing. The button text is written only when dirty flag 0x2 is set, and `setProfile` raises only 0x1. Setting or replacing the profile therefore never rewrites the label. Flag 0x2 is probably the one `invalidateAll` raises from the constructor, so the label is applied on the first pass. If the app language changes while the page is alive, the label would only refresh after another `invalidateAll`, which is fine for a fixed key like this.

A test should inflate the page, run pending bindings, and check that `btnEditPhoto` shows the localized "save" string. `setVariable(BR.profile, someProfile)` should return true and store the profile, while an unknown variable id returns false. Setting a profile must leave `et_about`'s text and hint exactly as the page set them, and a later `setProfile` call must not change the button's label.